If "-_lookAndFeel" is the last command-line argument to ClassicalHelium, startup crashes with an ArrayIndexOutOfBoundsException because no value follows it. A dangling flag should instead be ignored, so that startup carries on with the default look and feel.

In _common_initialization, the loop over args handles "-_lookAndFeel" by advancing k and then reading args[k] as the value. When the flag is the final element, k equals args.length after the increment, and the read throws. The comment above the loop even documents this throw. The other two flags, "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so they are unaffected.

I'll keep the increment and guard the read with a check that k is still below args.length. lookAndFeel then stays null, as if the flag had never been passed. The increment also ends the loop naturally, so nothing else in the loop changes. I could report an error or throw something clearer, but silently ignoring the flag fits how this loop already treats unknown arguments. I'll rewrite the comment to describe the new behavior.

A test should pass an array ending in "-_lookAndFeel" and confirm no exception. It should also pass "-_lookAndFeel X" and confirm X is still picked up.